Stage 3's tests only show the losing path: if no one touches the runners, level (3, 4) fails at frame 400. Nothing shows that the level can actually be won by tapping each runner as it enters the player's hit box. A regression in movement, stopping or attack timing could make the stage unwinnable and go unnoticed. The stage needs coverage that it is winnable, while the losing case stays covered.

The existing test, untappedRunnersLoseTheLevel, just starts level (3, 4) and asserts that end(400) is false. I want a test that plays the level the way a player would, stepping until l.result is set or l.frame reaches 400, and then asserts that end(400) is true. The losing assertion stays inside the same test, and I rename the test to match. Each frame I read the entity table from l.e(). Row 0 is the player: [1] is x and [10] is apparently where a runner will stop. Rows 1 to 5 are runners, and I pick the first whose [4] is not -1 and whose [9] is 0, which probably means live and not yet tapped.

The tricky part is timing. A runner moves 8 px a frame in a direction given by [6]. It may stop at e[0][10] if that point lies ahead of it, a multiple of 4 px away, and within 8 px. So I predict its next x and fire when the player's x + 11 minus that x falls between 4 and 19. I skip firing while Level.s.attacking is set, so taps aren't lost. Otherwise I walk toward the stop point or x 100, and I don't move when I'm within 4 px, to avoid jitter. Keys go through Level.h with a press and release on each frame.